In the "my incidents" list, sorting and searching do not work together. If I sort by date, code or status and then type in the search box, the results go back to the old order. If I refresh the list while the search box has text, the whole list comes back unfiltered even though the text is still there. Tapping refresh while a load is already running can also mix up the results. The list should always match the chosen order and the search text, and each load should stay separate from any other.

The sort handlers build a comparator and sort only `adapter.listafiltrada`, then call `notifyDataSetChanged`. The adapter's filter probably rebuilds `listafiltrada` from `adapter.lista`, which was never reordered. So the first keystroke after a sort brings back the original order. I'll sort `adapter.lista` with the same comparator in all three handlers. The other fix would be to have the filter remember and reapply the current comparator, but that needs new state in the adapter. Sorting the source list keeps the change small, and the filter then preserves the order.

In `TaskObtieneListaIncidencias`, the post-execute step builds a fresh adapter and calls `ListaIncidencias.setAdapter(adapter)`. It does nothing with the text still in `editBuscarIncidencia`, so a refresh shows everything. After setting the adapter I'll reapply the filter with the box's current text. I'll do that only when `Utilidades.CadenaValida` accepts the text, so an empty box leaves the full list alone. The loaded list also seems to live somewhere shared. If `bActualizar` starts a second load while one is still running, one task can overwrite the list the other is working with. Giving each task its own `listaincidencias` field keeps every load independent. I still need to check where the list is filled and read, and move those uses onto the task's field.

Tests should cover three things. Sort by code, then search: the matches keep the code order. Refresh with text in the box: only matching rows come back. Two overlapping refreshes: each ends with a consistent list.